Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 21 and 8. Readers can't tell at a glance which Android release each branch targets, and lint complains about it. The checks should name their platform versions while keeping exactly the same behaviour.

In `changeStatusBar`, when `SDK_INT > 23`, the code sets the light status bar flag through `setSystemUiVisibility` if `warna` is `Color.BLACK`, and sets 0 otherwise. Otherwise, when `SDK_INT > 21`, it clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. API 23 is `VERSION_CODES.M` and API 21 is `LOLLIPOP`, so I swap in those constants and keep the strict greater-than comparisons. Switching to `>=` might look more natural, since the light status bar flag exists from M, but that would change which devices take each branch. This is meant to be a readability change only, so I leave the bounds as they are.

The same cleanup applies in `HttpConnection`, where `> 8` becomes `> FROYO`. That file also has some `okhttp3.Request` qualifiers I can shorten to `Request`, which probably relies on an existing import that still needs a check. Other bare SDK numbers elsewhere in the project need a look too. A test should confirm that API 23 still takes the `LOLLIPOP` branch and API 21 takes neither.